The task class in the tasks package is named Task2, and the listeners, callbacks, notifiers and tests all refer to that name. The "2" carries no meaning and makes the API harder to read. The class should be called Task everywhere it is declared or referenced, and its behaviour should not change.

Today the generic task type is declared as Task2<ResultT>. CompleteCallback, TaskListener, CompleteListener, ListenerQueue and the Failure and Success listeners take it as a raw parameter. The notifier classes in the common package import it and hold it as a field. The listener test builds a Task2<String> in taskWithListeners and uses it in the success and failure tests. I'm renaming the type itself rather than adding an alias or a thin subclass, because Task2 is declared final and Java offers no type aliases. A clean rename is the only way to stop the old name from leaking.

Every signature that mentions the type has to move with it: the onComplete methods, drain, the notifier constructors and fields, and the imports. The doc comment on TaskListener mentions the name too. In this test file only the type names change. The assertions about listener order, the idle main looper and the failure path setting exception and isComplete stay as they are. The test should keep pinning down that success runs the success and complete listeners once and in order, and that failure runs the failure and complete listeners. That confirms the rename changed nothing in behaviour. I still need to check the rest of the project for any other references to Task2.